The download service's notification and controls are broken. The Pause and Cancel buttons both send a broadcast with an empty action. The receiver checks for that same empty action, so Cancel always wins and Pause never runs. The progress text has no sizes or units, and the downloaded and total sizes run together. The service also no longer matches the current DownloadItem fields or CipherConfig names. When the server refuses a download, the file is deleted but the stored record is never marked failed, so the list keeps showing it as pending. Downloads should be controllable, readable and correctly recorded.

The service registers an ActionReceiver with an IntentFilter holding three empty-string actions. The pause and cancel PendingIntents in buildNotification are also built with an empty action. In onReceive, the first branch compares the action to "", so a cancel and a pause cannot be told apart, and the pause branch can never be reached. I want two named action strings that the filter, the notification intents and onReceive all share, so that pausing sets downloadStatus to 2 and saves, and cancelling deletes the file and the record. I'll define ACTION_CANCEL and ACTION_PAUSE next to NOTIFICATION_NO, prefixed with the app package. The third addAction("") in the filter, with no matching branch, still needs a look, but I'm leaving it as it is for now.

formatBytes passes every branch through e_2.a("", unit). That helper is unclear, and the format it gets is empty, so the notification loses its numbers. Plain format strings are simpler and can be tested: "%d B" under 1024, and "%.1f KB", MB, GB and TB for each further power of 1024, with unit set to "/s" when shortFormat is true. The existing bounds stay as they are, and so does the fallback "size + Bytes + unit". The subText line also needs a " / " between downloaded and total, because right now it joins them with an empty string.

The language check d_2.k("") is just as unclear. The download list fragment now asks MyApplication.getInstance().getHelper().getShowLanguage() and compares it, ignoring case, with the Arabic label. I'll use the same check here so the notification picks the same name fields as the list. That needs the MyApplication import, and the two android.support.v4.media imports can go.

The DownloadItem fields the service uses no longer line up with the model:
- url and imageUrl become mediaDownloadUrl and mediaImageUrl.
- The byte and time fields become downloadedByte, totalByte, downloadTime and downloadSpeed.
- status becomes downloadStatus, id becomes uid, and fileName and filePath become localName and localPath.
- retryCount becomes nextDownloadFlag, and iv and key become encryptedIv and encryptedKey.
- title, subtitle and detail map to mediaName, mediaShowName and mediaEpisodeName, and the secondary set maps to their En counterparts.

The list adapter already reads these names, for example totalByte, downloadedByte and mediaImageUrl. The encryption step should use CipherConfig.KEY_ALGORITHM and CipherConfig.TRANSFORMATION, the same names the new CipherDataSource refers to for reading files back. Otherwise the two sides would drift.

There is also a behavioural gap. When the response is not accepted, the code deletes the partial file and stops, but never updates the record. The fragment shows a start button for statuses 0 and 4. So I'll set downloadStatus to 4 and save before stopSelf, and the user can retry. I'm not reworking the progress loop or the resume Range logic. I'll check that nothing else in the project still refers to the old field names or the old empty actions.

Tests should pin down formatBytes: 0 and 1023 give "0 B" and "1023 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB", and shortFormat adds "/s". A receiver test should show that a pause broadcast saves status 2 and keeps the file, while a cancel broadcast deletes it. A failed-response test should leave the stored status at 4. It is also worth checking that the notification title follows the language setting.